The palette color fragment no longer builds against the shared utilities package. It calls helpers for density conversion, hex-string decoding and EventBus registration by names that the utilities do not use, so the screen cannot compile and every build that includes it fails. Other screens in the design area are being brought onto the same utility names at the same time. The fragment should use those names so it builds again. Behaviour must not change: preview borders and corner radii, list spacing, parsing of preset colors, and registering for events on load and unregistering on destroy should all work exactly as they do now.

The fragment leans on three helper families. For pixel sizes it calls DensityUtils2.dpToPx: 5dp for corner radii, 1dp for preview strokes, and 10dp for spacing in the preset recycler and the color grid decoration. To turn each preset color string into an RGB int it calls ResourceUtils.hexToBytes, then masks the first three bytes with 0xFF so a signed byte such as -1 becomes 255. For events it calls EventBusUtils.toggle(this) in standardLoad and again in onDestroy, and the comments say the two calls are meant to pair up.

The failure is purely about names. The neighbouring screens are moving to DensityUtil2.dp2px. DesignViewS is dropping both DensityUtils and DensityUtils2 in favour of DensityUtil2. AnimationNewAdapter is moving from DensityUtils2.dp2px to DensityUtil2.dp2px, and PlanetDesignViewS is being pointed at the same class in the main utils package. The fragment's names no longer match those helpers. I want one consistent set of names and no extra aliases. So I'll change the import to DensityUtil2, switch every dpToPx call to dp2px, use hexStringToBytes for the hex decode, and use toggleRegister for the EventBus pairing. I could add forwarding methods with the old names, but that keeps two spellings of the same helper around, which is the confusion these screens are trying to clear up.

Each rename has to keep its behaviour. The other screens pass floats to dp2px, such as 10.0F and 2f, while this fragment passes ints: 5, 1 and 10. An int widens to float, so that's fine as long as dp2px returns an int, which the other callers' assignments suggest. The values feed setStroke, setCornerRadii and item offsets, so rounding must match what dpToPx did, or borders could shift by a pixel. hexStringToBytes has to return at least three bytes for a six-digit hex string, in the same order as before. Otherwise bytes[0..2] would read the wrong channels, or run past the end for a short string. I still need to check how it treats a leading '#' or an odd-length string compared with the old helper.

The EventBus pairing needs the most care. standardLoad and onDestroy call the same method, and correctness depends on that method flipping the registration state: register if not registered, unregister if registered. If toggleRegister only ever registered, onDestroy would leak the subscription. If it threw on double registration, a fragment that reloads could crash. I'll read toggleRegister before relying on it. The lifecycle question is the same as before: if standardLoad runs twice without an onDestroy in between, a pure toggle would unregister. That isn't new, but the new helper must not make it worse.

Nothing else in this file needs to move. The AppPrefs, DbUtils, FragmentUtils and ResourceUtils imports stay as they are, and the color-grid logic is untouched. Any other caller of the old density, hex or toggle names elsewhere in the project will need the same treatment, and I'll search for them before finishing.

For tests, the first bar is that the project compiles with this screen included. Beyond that, a check should pin down that standardLoad leaves the fragment registered with EventBus and onDestroy leaves it unregistered. Another should feed a known hex string such as "FF0000" through the color parsing and get Color.rgb(255, 0, 0), with a byte of -1 producing a channel of 255. A third should confirm that dp2px on a known density returns the same pixel values dpToPx did for 1, 5 and 10.